The settings dialog composables still type their modifier parameters as the project-local `Modifier3` and take their defaults from `Modifier3.Companion`. They also import `RecomposeScope`, which they never use. Callers working in ordinary Compose terms have to go through this unclear wrapper, and the signatures do not line up with the rest of the Compose UI code. I want `SettingsContent` and its siblings to accept and default to the standard Compose modifier, with the same behaviour and recomposition as today.

Right now `SettingsContent` takes a `Modifier3` and, when the body runs (when `shouldExecute` is true, i.e. `(dirty & 0x93) != 146` or the force bit is set), it overwrites that parameter with `Modifier3.Companion`. It then carries the result into `finalModifier`, which the restart scope replays. The file also imports `unnamed.RecomposeScope`, although the scope it actually holds is already typed `ScopeUpdateScope`, so that import is dead. The need is for consistency: this wrapper type sits in place of Compose's own `Modifier`, so callers and neighbouring files cannot pass a plain Compose modifier without friction.

I'm switching the parameter, the default assignment and `finalModifier` over to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and dropping the unused imports. I'm not adding an adapter between the two types. A conversion layer would keep both types alive, and the same retyping is going on in `SettingsItemKt` (`AnimatedItem`, `ItemBackground`), the style picker and the what's-new composables. The style picker and what's-new files also need their restart scopes typed `ScopeUpdateScope`, and the what's-new composables their `Modifier3.EMPTY` defaults replaced. The skip mask and the `$changed` handling stay untouched, so skipping behaviour does not change.

One edge case is that the body still ignores the caller's modifier when it executes, as the doc comment says. I keep that as it is. Any remaining callers that pass a `Modifier3`, and the restart lambda's parameter type, probably need a look so that everything compiles together. A test should check that `SettingsContent` renders with `Modifier.Companion`, and that it recomposes and replays without a type mismatch in the restart path.